The generated GraphQL adapter for the enrollment detail query does not line up with the Apollo 3 API it implements. Its fromJson takes an unclear JsonReader2 type instead of the library's JsonReader. Neither toJson nor fromJson declares the IOException that reading and writing can throw. The nested track field is wrapped through helper calls that probably do not match what the library offers. The same mismatch shows up in sibling adapters. These classes need to compile and override Adapter properly, with the same JSON behaviour as today, so the query results can be parsed and serialized again.

Today EnrollmentDetailAdapter implements Adapter. It has an Object-typed toJson that casts to EnrollmentDetailQuery.Node and a typed toJson that writes all five fields in FIELD_NAMES order, nulls included. Its fromJson loops over selectName and fills originalId through track. A missing required field fails checkNotNull instead of producing a Node with defaults. The signatures are the problem. fromJson takes JsonReader2, which is not the reader type of Adapter.fromJson in apollo3, so the @Override cannot hold. The writer and reader calls can throw IOException, and that is not declared either. The track field is read and written through Adapters.nullable(Adapters.obj(TrackAdapter.INSTANCE, true)), which probably does not resolve against the library as used here.

The fix keeps everything else the same. I switch the parameter to com.apollographql.apollo3.api.json.JsonReader and import JsonWriter from the same package. I add throws IOException to both toJson overloads and to fromJson. I build the track wrapper directly as a NullableAdapter around an ObjectAdapter. I could try to find matching static helpers on Adapters. However, the sibling adapters (AcademyConfigurationAdapter, CourseProgressAdapter4, EnrollmentCertificateAdapter) have the same defect: a mix of obj, obj$default, STRING, INT and writeName. One explicit construction form across all of them is easier to check than chasing helper names per file. The same import block, including CollectionsKt, goes into each file for uniformity, even where this file does not obviously use it.

The main edge case is the buffering flag. The comment on case 4 says Track uses obj with true, and that read and write must keep the same wrapping. So both the fromJson path and the toJson path must pass true to ObjectAdapter. The academy and course-progress adapters pass false, and I keep that as it is there. The nullable wrapper must still accept an explicit JSON null for track and write a null back. The scalar fields keep using Adapters.BooleanAdapter and the other existing scalar adapters, and writer.name calls stay in this file. The field order and the "any index outside 0 to 4 ends the object" handling are unchanged.

Other files need the same treatment. CourseProgressAdapter4 also has to move from STRING and INT to StringAdapter and IntAdapter, and from writeName to name. Further files probably carry the same pattern and still need a look. Any caller that handled these methods as non-throwing may now need to deal with IOException, and that is worth checking across the project.

A test should round-trip a Node through toJson and fromJson twice: once with track null and originalId null, and once with a populated Track. The output should list all five names in order, with an explicit null for track. Another case should drop a required field from the input and expect fromJson to fail rather than return a defaulted Node. A Track read that follows a write should give an equal object, which confirms that the buffering flag matches on both sides.